The rating request dialog keeps its answer handling in three separate click handlers, one per button, and the "mark as done" preference write is copied into two of them. The behaviour is correct, but the rules are spread out, which makes them harder to read, change and test together. I want each answer's outcome decided in one place. Nothing a user sees or stores should change. "Later" resets the start count, "No" marks the request done, and "Rate" marks it done and opens the store page.

Today createAndShowDialog posts a delayed Runnable on the main looper that builds an AlertDialog. The dialog gets three anonymous OnClickListeners. The positive one writes DONE and calls ActivityUtils.goToUrl with the market details URL for the package. The negative one only writes DONE. The neutral one puts STARTS back to 0. I could pull the shared preference write into a private helper and keep three listeners, but then the button-to-outcome mapping would still be spread across three objects. Instead I'll build one final listener before posting the Runnable and pass it to all three buttons. It branches on which. For BUTTON_NEUTRAL it resets STARTS and returns early. Any other button sets DONE, and only BUTTON_POSITIVE goes on to open the store.

The early return matters: "Later" must never set DONE. Cancelling the dialog with back or an outside touch doesn't go through this click listener, so I'm not changing what happens then. A Robolectric test should advance the main looper past the delay and find the latest AlertDialog. It should then click each button on a fresh start. Neutral should leave DONE unset and STARTS at 0. Negative should set DONE and start no activity. Positive should set DONE and start an intent whose URL begins with the market details prefix, which probably matches the store constant the game test defines.